Opening the global search toolbar fragment can crash when the event landing subcomponent has not been set up yet, for example when search opens outside the event landing flow. The fragment should inject its dependencies on its own, whatever path leads to it.

Right now `initDagger` in `GlobalSearchToolbarFragment` calls `super.initDagger()` and then goes straight to `eventLandingSubComponent.inject(this)`. That works only if something has already assigned `eventLandingSubComponent`. Probably that happens only when the fragment is reached through the event landing screens. If nothing has assigned it, the inject call dereferences null and the fragment fails during setup.

The smallest fix is to keep any subcomponent that is already present. When none is present, I build one on the spot from `HomeActivity.getHomeControllerComponent().createEventLandingSubComponent(...)` with a fresh `EventLandingModule`. I prefer this to rewiring every caller, and it keeps shared state intact when a component already exists. I still need to confirm that the home controller component is always ready by the time this fragment initialises. A test should open the fragment with no subcomponent assigned and check that injection succeeds and the injected fields are populated. It should also check that a subcomponent assigned beforehand is reused and not replaced.